The wizard's Kotlin steps cannot use the wizard state in PrinterSettings cleanly. Every field is an untyped MutableState, so reading something like `enabled.value` gives an untyped value instead of a Boolean, and the text, logo and trailer fields lose their types too. The `cache` field uses a list type whose purpose is unclear. The fields should carry their real value types, and the cache should be a snapshot-observable list that Compose code can read directly, so the new wizard code compiles without casts.

Right now PrinterSettings declares title, subtitle, address, port, name, enabled, connectionType, logo, footer, trailer and debug as raw `androidx.compose.runtime.MutableState`. The new wizard helpers read `s.subtitle.value`, `s.port.value` and `s.name.value` as strings. They pass `s.enabled.value` to SaveItbisFlagSuspend as a Boolean flag and go through `s.getLogo()` for certificate bytes. Against raw types, Kotlin sees these values as platform/`Any?` values, which forces casts at every call site. I would rather state the types once in the class. The constructor already tells me which type each field holds: text fields start at "", `enabled` and `debug` start from Boolean values, `logo` and `trailer` start null, and all of them share one policy. So I parameterize them as String, Boolean, `byte[]` for the logo and `certs.CertInfo` for the trailer. The initial values fit those types, and the nulls fit because `logo` and `trailer` stay nullable.

For `cache`, I replace the unclear `V.s_2` with `androidx.compose.runtime.snapshots.SnapshotStateList`, both in the declaration and in the constructor. That way reads participate in snapshots like the other fields do. I leave it without a type argument for now, since its element type is not pinned down yet. Any remaining code that still uses the old list type for `cache` needs a look. A check should confirm the Kotlin wizard code compiles against these fields, and that each field's initial value matches its declared type.